The mirror screen's "screen mirroring not supported" warnings for browser and AirPlay call the toast helper with Toast.LENGTH_SHORT as its second argument, although the duration goes in the last argument. This reads as if a short duration were set. Calls should be unambiguous and match elsewhere.

In MirrorFragment, when browser or AirPlay mirroring is unsupported, the code sends message 14 to the handler and then calls ToastUtils.show with getActivity(), Toast.LENGTH_SHORT, the warning string and Toast.LENGTH_LONG. The actual duration is the final argument, LENGTH_LONG. The second argument is probably something other than a duration, and other call sites in the project, such as those in ScreenWorkerService, pass a plain 0 there. LENGTH_SHORT happens to equal 0, so the app behaves correctly, but a reader sees two conflicting durations in one call.

I want to pass 0 in that position, as the other callers do, and not invent a named constant for a parameter whose meaning I haven't pinned down. Runtime behaviour stays the same: the same value reaches ToastUtils, and the toast stays long. SettingsActivity has the same pattern and needs the same edit. Any test only needs to confirm that both unsupported paths still send message 14 and show the matching warning string with a long duration.